In the meeting trace list, paging keeps trying to load more after the server says there is no more data, and once load-more has been switched off it stays off even after the screen is refreshed by a new intent. The list should stop paging when no data comes back, and paging should work again after a refresh.

Today, on a later page, the callback only looks at whether data.getData().size() is below 10. If it is, the items are appended and setLoadMoreEnabled(false) is called. Otherwise paging carries on. There is an isHasData flag, but that branch never checks it. So when a later page reports no data, the code still goes into the size check and may touch an empty or meaningless list. I want to check isHasData first: if it is false, just disable load-more and add nothing. The existing size-based rule stays the same for real pages.

onNewIntent resets page to 1 and asks the presenter to load again. It never turns load-more back on, so a list that reached its end earlier cannot page after a refresh. Re-enabling it there, before the reload, fixes that. A test should cover three cases: a later page with no data stops paging and leaves meetingList unchanged; a short page appends its items and stops paging; and a new intent after the end brings paging back.